The feedback detail screen's binding class has fallen out of step with the field names its parent binding now exposes. It still refers to the old names for the answer text view, the answer-time text view and the stored view model, so the class no longer matches the rest of the feedback bindings and probably does not compile. The binding should use the current names while behaving exactly as before: the answer goes to the same view, the answer time goes to the same view, and the view model is stored and read as it is today.

Today FeedbackDetailBinding clears tags on tvDate1 and tvUrgent in its constructor. In setVariable it stores the view model, variable id 52, in mViewModel and sets dirty bit 0x4. The bind pass copies mViewModel into a local named viewModel, then writes the feedback answer into tvDate1 and the answer time into tvUrgent. The other feedback bindings are moving to new names, such as tvTime, tvStatus and layoutItem in the item binding, and listViewModel and userViewModel without the m prefix in the list binding. The parent SigninCenterBinding probably exposes these two views as subtitleText and rewardText now, and the field as viewModel. If so, the old references no longer resolve.

I'm treating this as a straight rename. tvDate1 becomes subtitleText and tvUrgent becomes rewardText. The bind pass keeps its mapping: answer to subtitleText, answer time to rewardText. The field becomes viewModel. Swapping the pair by mistake would still compile but would put the answer in the wrong view, so I'm keeping each setText paired with its old value. The bind pass keeps a local that is also called viewModel, which hides the field, so the copy has to read this.viewModel. A bare viewModel would refer to the local itself, which Java rejects because the local is not yet initialized. I'm keeping the local under that name so the rest of the method stays untouched. The other views, daysText, titleText and rewardIcon, already use matching names. The layout's view ids, and anything outside this class that reads these fields, still need a look to confirm they agree.

A test should set a FeedbackViewModel whose feedback has an answer and an answer time, run pending bindings, and check that the subtitle view shows the answer and the reward view shows the time. It should also check that setVariable returns true for id 52 and false for any other id.